The home screen passes bare integers to `setType` in several places: `2` to the JPush tag builders, and `0`, `1` and `2` to the title bar when tabs switch or the screen refreshes. A reader cannot tell what these numbers mean without opening the other classes, and the same `2` means different things in different calls. The calls should use named values so the intent is clear at each call site. Behaviour must not change.

The activity builds two `JPushTagManager.JPushMessageBuilder` instances with `setType(2)`: one for the supervisor tag and one for the tag set. In `updateTitleBarType` and `notifyToRefresh` it calls `titleBar.setType` with 0, 1 or 2, one value per bottom tab. The numbers carry meaning only through the receiving class, and `2` means two unrelated things in one file. That makes it easy to mix them up. I want named values: an action constant on `JPushTagManager` for the push builders, and the title bar's own type names (TASK, WORKTABLE, ME) for the three tabs.

Before I switch anything, I need to check that `JPushTagManager.ACTION_SET` exists and equals 2. I also need to check what `CommonTitleBar.Type` is and what `setType` accepts. If `Type` is an int-constant holder, TASK, WORKTABLE and ME must map to 0, 1 and 2 exactly. If it is an enum, `setType` needs a matching signature and any other callers in the project have to follow. Either way, the mapping home_tab_1 → TASK, home_tab_2 → WORKTABLE, home_tab_3 → ME must keep the current order. `notifyToRefresh` still sets the title type first and then checks child 0, which fires the listener and sets it again. That double call stays. A test should confirm that each tab selection gives the same title bar state as before, and that both push sends still go out with the set action.